Search results do not page correctly. A new keyword search clears the list but still asks for the old search word, any category filter and the old page. Applying a price range keeps whatever page was last reached. After logging in, the reload starts at page 0 instead of 1. Scrolling to the end should fetch the next page and add it to the list. Any new search, filter or login reload should start from page 1 and replace the results.

Today `searchByKeyword` clears `result` in place and stores `searchKeyword`, but it never touches `searchParams`. The request therefore goes out with the previous `searchval`, the previous `cates_id` and whatever page was last loaded, and the search box still shows the old text. The price filter sets the request's price range but also keeps the stale page. The type -1 login handler sets the page to 0 where paging is 1-based. Now that load-more asks for `loadCount + 1` and the new callback treats page `<= 1` as a replacing load and anything higher as an append, a stale page number would silently add fresh results onto the old ones.

So every entry point that starts a new search has to set the page to 1 explicitly before `httpClient()`. Resetting `result` or the list by hand is not enough, because the callback chooses between replacing and appending from the page number. `searchByKeyword` also writes the keyword into `mSearchEdt` and `searchval`. It clears `cates_id`, since a typed keyword is probably meant to search everything, not the earlier category. The callback flips `priceAscending` to keep the chosen price order, so that field has to become package-visible. `searchByKeyword` still requires `result` to be loaded, which I am not addressing here. Tests should check four things. A keyword search sends the new word, page 1 and no category. A price filter applied after loading several pages sends page 1 and replaces the list. The login reload requests page 1. A later page appends and keeps the current sort.